When an expand request is cancelled before it starts expanding, listeners should get exactly one result: a cancelled-expanding error, with the stored status left at CANCELLED_EXPANDING. A generic expand error on top of that confuses clients about why the expand ended.

In the playlist manager's expand handling, the branch taken when no expanded playlist comes back is a bare else. It stores ERROR_EXPANDING and calls broadcastError(null, playlistId) on every path that does not produce a playlist. The cancel path probably already records CANCELLED_EXPANDING and broadcasts it. If so, a cancelled expand falls into that else as well. Listeners then hear a second error, and the final status is overwritten to ERROR_EXPANDING. I narrow the else to else if (!cancelled), so the generic error only covers real failures and the cancel report stays the only outcome. I still need to confirm where CANCELLED_EXPANDING is actually set.

The test drives the race directly. It calls onStartCommand with the CANCEL action, then onHandleIntent with EXPAND on a loaded playlist, and settles the host. It then pins the heard broadcasts to exactly one entry, "ERROR:CANCELLED_EXPANDING", and checks that readStatus returns CANCELLED_EXPANDING. Together these catch both the duplicate broadcast and the overwritten status.